The drop handlers in the timeline, music and effect drag listeners call the clip that arrives with a drop `localClip`. That name only echoes `getLocalState()`. It doesn't tell a reader that this is the clip the user is dragging. The same name is also easy to confuse with the clips the handlers look up on the tracks, such as `curClip`, `oclip` and `tClip`. I'd like the dropped clip to have a name that says what it is, used the same way in every drag listener. Drop behaviour must not change at all.

On `ACTION_DROP`, the timeline listener clears the pressed state on `dropTargetView`. It then reads the event's local state as a `Clip`. If that is null, it sets `result` to true and stops. Otherwise it switches on `clipType`. For 11 and 12, it finds the clip's index on track 0 by reference. It picks a track 1 partner from the clip's `transitionIndex`, or the first track 1 clip if that index is -1. It then queues an edit with a clone and selects the clip with `true`. For 21 and 22, its `> 40 && < 60` test never holds, so it shifts no layers on tracks 2 and 3; it queues a move of a clone and selects the clip with `false`. For 31, it clones the clip before `selectClip` and queues that clone as the old state against a second clone whose duration is 0.

Nothing in that flow is broken. The problem is the name. `localClip` describes where the object came from in the drag API, not what it is. This method juggles several clips: the one being dropped, the track 1 partner `curClip`, the copy `eClip`, the loop variable `oclip`, and the pre-select snapshot `tClip`. A reader has to keep checking which one is the live object the user dragged. That matters because some calls get the live object and others get a clone. The reference comparison on track 0 and the `selectClip` calls use the live object, while `queueEdit` and `queueMove` get copies. `draggedClip` makes that split readable at a glance.

I'm keeping this to a pure rename. The effect listener has the same layer-renumbering loops, and the music listener has a similar loop on track 4 and the same track 0 / track 1 lookup, so pulling those into a shared helper is tempting. But that would change structure across three files and mix a refactor with a naming fix. Reviewing it would then mean checking behaviour, not just spelling. The rename gets applied the same way in `MusicDragListener` and `EffectDragListener` so the three handlers read alike. Any other drag listeners in the project probably need a look for the same name.

There are a few edge cases to check. Java switch cases share one scope, so the new name must not collide with anything declared in the cases. The existing locals are `curClip`, `curClipIndex`, `timeline_index`, `eClip`, `oclip`, `tClip` and `movedClip`, and none of them is `draggedClip`. The casts to `EffectClip` keep the same targets, only with the new variable name. Every comparison and bound stays exactly as it is. That covers the -1 sentinel for `transitionIndex`, the strict `> 40 && < 60` range, and the `oclip.layer > ...layer` test. In case 31, the order matters: clone, then select, then clone again. Renaming must not move any of those three calls.

The references that have to change are the declaration and null check, the switch selector, the track 0 identity test, the `transitionIndex` reads, the `cloneClip` arguments, the `selectClip` calls, the `clipType` range test, and the layer comparisons in both loops. I'll also scan the comments in the method to make sure none still mention the old name.

Since behaviour should be identical, tests should pin down the current behaviour and pass unchanged. A drop with null local state reports handled and queues nothing. Dropping a type 11 or 12 clip that sits on track 0 passes its index, plus the partner index from `transitionIndex` or 0, to `queueEdit`. It also selects the original object, not a copy. Dropping a type 31 clip queues a move whose new state has duration 0 and whose old state keeps the original duration. An unhandled `clipType` produces no edit.